The send-list fragment breaks when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor, and the send status is currently only held as a constructor parameter, so it is not kept. The screen should restore cleanly and still show the right status filter.

At the moment SendFragment only has a primary constructor that takes mSendStatus as a private val. Android rebuilds fragments by reflection through an empty constructor. With no such constructor, recreation throws, and even if it succeeded the status value would not be kept. The fragment's arguments bundle survives recreation, so the status can live there. I'm giving the class an empty primary constructor and keeping a secondary constructor that takes the status and puts it into arguments under "payStatus". That way existing callers that pass an int probably keep compiling.

mSendStatus becomes a getter that reads from requireArguments(), so it only works once arguments are set. It also throws if someone uses the bare constructor without setting them, so I want to check that nothing does. Bundle needs an import if it isn't there already. A test should recreate the fragment and assert that the status it filters by is unchanged.